The share editing screen keeps its 140-character limit in a field called `num`. The name says nothing about what the value means, so anyone reading the remaining-count display or the send check has to hunt for the comment to understand it. Please give the limit a clear, descriptive name. The counter, its colouring and the over-limit toast must behave exactly as they do now.

The field `num` holds 140, and the comment above it describes it as the character limit. It is used in three places. First, when the activity starts with a non-empty share body, `len` is set to `num` minus `Utility.charCount` of the body, shown in `tvWordsCount`, and turned red if negative. Second, `afterTextChanged` computes `number` the same way. Third, the send path blocks when `charCount(commentContent) > num`. The logic is consistent, but the name hides the intent. The name `len` and the name `number` both stand for the remaining count, which makes it worse, because `num` reads like just another count.

This is a pure rename to `maxLength`. All three uses have to change together, or the file won't compile. I'm leaving the arithmetic and the `> maxLength` comparison untouched, so exactly 140 is still allowed and anything over it still shows the toast. The field is private, so other files probably don't refer to it, but a quick search is worth doing. I'm not turning it into a static constant or a resource, because the task asks only for clarity. No new test is needed beyond confirming the counter and the send check still behave at 139, 140 and 141.